When a project is built from an SLD, its legend samples do not draw properly, because the symbols produced by the SLD have no sample size set. Layers loaded from SLD should show a usable legend sample for every symbol, just as other layers do.

In SLD's apply loop, each SLD_Layer that matches a project layer, and has a style when styles are given, gets transformed into the project. The result of l.transform is thrown away. The legend draws each symbol's sample at that symbol's sampleSize. Symbols built from SLD probably never set it, so their width stays 0 and the sample comes out empty. I plan to keep the Layer that transform returns. Then I go through its renderers, and for each renderer I take symbolsUnprepared and give every symbol whose sampleSize.width is 0 a 16 by 16 Dimension.

I do this fix-up after the transform rather than inside the SLD symbol builders. That puts it in one place and covers every symbol kind. Symbols that already have a nonzero width keep their size. symbolsUnprepared can be null, so I guard for that. I still need to confirm that transform always returns a non-null Layer on the paths that reach this point. The check looks only at width, so a symbol with a nonzero width and a zero height keeps that size. A test should load an SLD and check that every symbol with a zero width ends up with a 16x16 sample size, and that a symbol with a size already set keeps it.